Call sites get a view model's coroutine scope through a wrapper object with three interchangeable methods (of, getViewModelScope, scopeOf), all returning viewModel.viewModelScope. This adds indirection and inconsistency for nothing. Callers should use the standard AndroidX viewModelScope directly so launches read uniformly.

Right now AppActionHandler launches CreateCircleTask through ViewModelScopes.getViewModelScope(viewModel). Other files use of or scopeOf for the same thing. All three methods return viewModel.viewModelScope, so the wrapper only hides the standard AndroidX extension behind three names. I am removing the ViewModelScopes object from the shared alias file, along with its ViewModel and viewModelScope imports, and trimming that file's header comment. Every caller then imports androidx.lifecycle.viewModelScope and writes viewModel.viewModelScope where it called the wrapper. Collapsing the wrapper to a single method would still leave a needless layer, so I am dropping it entirely.

Behaviour should not change, because the scope object is identical. Here the loading flag is still cleared right after launch, not when the task ends. The callers that use BuildersKt.launch$default also just take the scope argument. Once the object is deleted, every file that referenced it must be updated, including files not in front of me yet. The build should catch any I miss. A test could check that CreateCircleTask runs in the view model's scope and is cancelled when the view model is cleared.